The funnel login paths in FunnelManager still call CyderixApplication's old onSessionEvent. The application's session API now goes by setSessionFromJson, and other login callers such as Google sign-in are moving to it. FunnelManager needs to follow so the project builds and funnel logins keep setting up the session.

FunnelManager hands the login response's JSON to CyderixApplication.getInstance().onSessionEvent in two places. One is completeLogin, which then fires FUNNEL_LOGIN_SUCCEEDED. The other is the RPC response handler, which pulls the "data" object out of the response before saving the login email through CyderixPreferences. The application-side entry point now goes by setSessionFromJson, and GoogleSignInManager is being switched to that name too. So the old calls here are stale and, once the old method is gone, will probably not compile.

The fix is a plain rename at both call sites. The same JsonObject2 goes in, and the order of the surrounding work stays the same: the session is set first, then the success event is fired or the email is saved. I assume setSessionFromJson behaves like the old method, which still needs a look. A test should check that a successful funnel login sets the session from the "data" payload and still fires FUNNEL_LOGIN_SUCCEEDED.